The rate-the-app dialog only appears on the fifth start. Until then every launch just bumps a stored start counter. We want the request for a store rating to come up once, on the first run, and never again after that. The store prompt should show up right away, not depend on a hidden count of launches that stays invisible to users and is awkward to exercise in tests.

Today showRateDialog returns early if PREF_RATE_SHOWN is set. Otherwise it reads PREF_RATE_STARTS, adds one, and while that is below RATE_AFTER_STARTS (5) it only writes the count back and returns. On the fifth start it writes the count together with the shown flag and builds the AlertDialog. The delay comes entirely from that counter. A first-run rule needs nothing but the shown flag, so I'm dropping the counter key and the public RATE_AFTER_STARTS constant. The method keeps its early return, sets PREF_RATE_SHOWN with commit() before building the dialog, and then shows it. I could set the threshold to 1, but that keeps a pointless counter and a misleading constant around. Writing the flag before showing still guarantees a single prompt even if the user leaves without pressing a button.

Because RATE_AFTER_STARTS is public, callers or tests may reference it, so I need to search the project and update them. Installs that already have a "dialog_rate_starts" entry just leave it unused, and any that already saw the dialog keep their flag. It also needs checking how this dialog interacts with the startup and EULA dialogs on that same first run. A test should show that a fresh preferences store gets the dialog and the flag on the first call, and that a second call shows nothing.